Concurrent calls into the init manager's init path can misbehave. A caller that waits on the lock while another init finishes can start a second, redundant init. The callback is also added to the shared list outside the lock, so it can be lost or race with notification. Every caller should get exactly one callback, and init should run only once.

Right now the init method checks `initialized` before taking `lock`. Inside the lock it only looks at `initializing`. If another thread finishes init and clears `initializing` while this caller is blocked on the lock, the caller sees neither flag set and runs the whole init again. A second problem is that `callbacks.add(callback)` happens after the synchronized block ends. `notifyInitCallbacks` could iterate or clear the list while the add is happening, or run before it, and then the starting caller's callback is never called. The lazily created `instance` is also not volatile, so the singleton may be seen half-published across threads.

The fix is to recheck `initialized` under the lock and, if it is set, call `onSuccess` right away. The callback should be added inside the same synchronized block, before `initializing` is set. I also make `instance` volatile. The same pattern probably exists in the other adapter init managers, so they need the same fix. A test should race several callers against a completing init and check two things: the SDK init runs once, and each non-null callback fires exactly once.